The price ladder dialog refers to the nested gradient-price type of SkuBean with a dollar-sign binary name (SkuBean$GradientPrice) in its import and local variable type. Java source cannot resolve that name, so the dialog does not compile. It should use ordinary nested-class syntax so the store module builds again.

SkuInfoDialog imports com.telleria.bean.SkuBean$GradientPrice and declares the list in loadPriceLadder as List<SkuBean$GradientPrice>. The dollar form is the JVM's binary name for a nested class. javac probably looks it up as a top-level type that does not exist, so the file fails to compile. The fix is to write SkuBean.GradientPrice in both places. I am keeping the import and changing it to the dotted name, not deleting it and qualifying the type through the existing SkuBean import. That is the smallest edit and matches how the sibling listeners handle SkuBuyItemCount.

The logic does not change: the first ladder row still comes from the depot's minimum quantity and price, and gradient index 0 is still skipped. I should search the project for any other "SkuBean$" references, since the store listeners had the same problem. A compile of the module is the real test. Beyond that, a quick check that the ladder still renders the same rows is enough.